The date-picker screen for DB reports does not build because of how its calendar listeners are declared. The handlers for tapping a single day and for selecting a range are typed as ItemStyle and ReviewCallback, which do not look like the calendar's listener contracts. The screen should compile, and the month calendar should react to both a single-day tap and a range selection, so users can pick the report period again.

In the page-building code, each month's MaterialCalendarView gets a DayDrawDelegateWrapper, a bold title font and two anonymous listeners. The day listener is stored in a variable of type ItemStyle and built as `new ItemStyle()`, yet it overrides `onDateSelected(MaterialCalendarView, CalendarDay, boolean)` and is passed to `cwCalendar.addOnDateChangedListener`. The range listener is typed and built as ReviewCallback but overrides `onRangeSelected(MaterialCalendarView, List<CalendarDay>)`. Those method shapes belong to the calendar library's OnDateSelectedListener and OnRangeSelectedListener. ItemStyle and ReviewCallback are probably unrelated types, so the @Override annotations and the registration calls cannot line up.

The fix I want is the plain one: declare and instantiate both anonymous classes as the library's own listener interfaces. I won't wrap them in adapters or keep the odd types, because that adds indirection for no gain. The method bodies stay as they are. That includes the `updating` guard, which drops callbacks fired while rows are rebuilt or while getView selects days itself. I'll group the CalendarDay, OnDateSelectedListener and OnRangeSelectedListener imports next to MaterialCalendarView and drop the stray CalendarDay import further down. The lower imports of the two listener interfaces still remain, which is redundant but legal Java.

Nothing else in this file has to change. The DayDrawDelegateWrapper method renames happen in their own file, and the `setDayDrawDelegate` call here stays the same. A test should pin down that tapping a day reaches the `onDateSelected` handler and that a range selection reaches `onRangeSelected`. It should also check that neither handler acts while `updating` is set.